In the artist and album adapters, some names mislead. The sort callback's string parameter is called as if it carried an ascending flag, and the lists returned by the selection getters are called "items" though they hold positions or keys. Rename them so each says what it holds.

In ArtistAdapter, getSelectedPositions builds a list from selectedItems.keyAt(i) and names it items. That reads as if it held item objects, but it holds only the selected positions. onSortSelected takes an int sortMethod and a String named ascending. A String is not a boolean direction, and the parameter is probably a sort key, so the name hints at the wrong meaning. AlbumAdapter has the same two problems, in getSelectedKeys with items and in onSortSelected with asc. I will fix both adapters the same way so the naming stays consistent.

This is a pure rename of a local and a parameter. The overrides keep their signatures and types, so no caller or interface changes. Both onSortSelected bodies are empty, so nothing references the renamed parameter. Behaviour does not change, and a compile plus the existing selection tests should be enough.